The report and transfer screens still cast every `findViewById` result to its view type, for example `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. On current SDK levels `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, draw lint warnings and are inconsistent with places that already omit them, such as the search field lookup. I want the view lookups in the fund transfer screen, and in the sibling report screens that share this pattern, to read without the redundant casts. Behaviour must stay exactly the same.

Right now the fund transfer activity looks up its views with explicit casts. These include the recycler view in the list setup path, the swipe-refresh layout, the toolbar, the search bar `LinearLayout`, the two date `TextView`s and the search animation `AppCompatImageView`. The search field lookup in the same block already goes through `findViewById` without a cast. That shows the generic form compiles in this project, so the remaining casts are just leftovers.

The fix is to drop each cast and let the generic `<T extends View> T findViewById(int)` infer the type from the field or local it is assigned to. That works for the fields `recyclerView`, `swipeRefresh`, `searchBar`, `fromDateView`, `toDateView` and `searchStatusImage`, and for the local `toolbar`. I am not introducing a helper or view binding. That would be a larger refactor touching layouts and lifecycle. This cleanup should not alter structure or behaviour.

There is one edge case. A cast matters where the result is not assigned to a typed target, for instance when a method is called directly on the lookup. The calls `findViewById(ViewIds.search_btn).setOnClickListener(this)` only need `View`, so they stay as they are. Runtime behaviour is identical. The compiler still inserts the cast at the call site, so a layout mismatch would still throw `ClassCastException` at the same point. A null from a missing id still surfaces on first use, as it does today. Each field's declared type has to be the exact view type the old cast named, or inference would pick something different. That is worth a glance at the declarations.

The same pattern exists in the fund receive, withdraw report and AEPS/mATM report activities, and those get the same treatment, including their spinner and coordinator lookups. Other activities probably have it too and still need a check. There is no logic to test beyond compiling. A smoke launch of each screen, confirming that the toolbar title, swipe colours, date prefill and list render as before, is enough to pin down that nothing changed.